The first-attempt connect and read timeouts in the failure-to-retry request service are hard-coded as 15000 ms in every GET and POST entry point: general, flat-struct and unflat-struct. Anyone who wants to tune how long the SDK waits on the first CGI attempt has to hunt down and edit each literal. They also risk drifting out of step with the timeouts the rest of the SDK uses. The first-attempt timeouts in this service should follow the SDK's shared timeout configuration, so a change in one place applies everywhere.

Right now each public entry point in IGGFailureToRetryService makes its first attempt with a pair of literal 15000 values, one for connect and one for read. That covers getCGIGeneralRequest, getCGIRequestForFlatStruct, getCGIRequestForUnflatStruct, postCGIGeneralRequest, postCGIRequestForFlatStruct and postCGIRequestForUnflatStruct. Each one calls its matching send* helper with those two numbers and a RetryAction. The RetryAction rebuilds the URL through buildRetryUrl and tries again. The comment in getCGIGeneralRequest says the retry uses 3000 ms for each timeout and carries no further retry action.

The trouble is that the first-attempt numbers live in six places, as literals, and apart from whatever the central service uses. The need is simply to point them at the shared constants. I'll use IGGService.CONNECTION_TIMEOUT_DELAY for the connect argument and IGGService.SO_TIMEOUT_DELAY for the read argument, keeping that order in every call. I still need to check that both constants exist on IGGService, are accessible from here, and have a type the send* signatures accept. I also want to know whether their current values equal 15000. If they don't, the behaviour of this service changes, and that is intended, but I should know about it.

I could add a private constant in this class to replace the literals. That would remove the duplication inside the file, but it would still sit apart from the central service, which is the real problem. I could also add a per-call timeout parameter to the public methods. That widens the API and pushes every caller into choosing values, and nobody is asking for that. Referencing the shared constants is the smallest step that keeps this service in step with the rest of the SDK.

I'm deliberately limiting this to the first attempt. The retry timeouts inside each RetryAction are separate, and this work doesn't change them. The comment in getCGIGeneralRequest still gives "15000 ms" for the first attempt, so it will be stale unless I reword it to refer to the shared settings. postCGIRequestForFlatStruct copies its Map into a new HashMap, and that stays as it is. Only the two timeout arguments move.

For tests, I'd check with a stubbed or spy send path that each of the six entry points passes exactly IGGService.CONNECTION_TIMEOUT_DELAY as the connect timeout and IGGService.SO_TIMEOUT_DELAY as the read timeout on the first call. Because the two constants could end up with the same value, the test should also pin that the arguments are not swapped, or at least assert each position against its own constant. A second check should confirm the retry path still fires through buildRetryUrl after a first-attempt failure, so the refactor has not broken the retry wiring.